The photo-access tip in AppCameraActivity shows "去设置" twice: once as plain uncoloured text and once in blue. It should read like the camera tip, with a single, blue "去设置" at the end, so the prompt looks clean and points clearly to settings.

In the activity, picStr is passed through Html.fromHtml and set on picTip. As the code comment says, only the text inside the font tag gets coloured. The current picStr carries a literal "去设置" just before the font tag, followed by the coloured "去设置" inside it. The rendered tip therefore shows the phrase twice, the first time in default colour. cameraStr, by contrast, has only blank spaces before its font tag, so that tip is fine.

The fix is to delete the stray plain "去设置" from picStr and keep the spacing before the font tag, so the string matches cameraStr's pattern. I'm leaving the wording, the colour #427be1 and cameraStr alone. Any click handling on these TextViews still needs a check in case it depends on the text, though it probably doesn't. A quick check would confirm that picTip's rendered text contains "去设置" exactly once.